The playlist screen's popup menu wires its items to action classes whose names have nothing to do with what they do. "打开" uses a close action, "清空列表" uses a refresh action, "删除列表" uses a connect action, and "收藏歌曲" uses a delete-song action. The menu should read clearly, with each item tied to an action class named for its real behaviour. This avoids misreading and mistakes in later edits.

In the PlaylistScreen popup menu, "打开" is wired to CloseAction, built with the playlistScreen. "清空列表" gets RefreshAction, and its run starts a ClearListThread. "删除列表" gets ConnectAction2, which starts a DeleteListThread. Inside the per-song submenu, "收藏歌曲" gets DeleteSongAction, which calls SongLists.addFavorite on the selected song of currentPlaylist and then rebuilds the view. The behaviour is right, but the class names contradict it. Anyone reading this menu would think "收藏歌曲" deletes a song or that "打开" closes something.

I'm renaming the classes to OpenListAction, ClearListAction, DeleteListAction and FavoriteSongAction. For OpenListAction that includes its constructor. I'm not keeping the old names with comments, because the names are the confusion. Nothing else changes: the menu conditions stay as they are, such as the selectedIndex range check for delete and rename and the favorites check for 收藏歌曲. The class bodies stay as they are too. Every other place that refers to the old names needs a search and an update. A test can only confirm that each menu item still triggers the same thread or call it did before.